The permission-rationale code refers to the permissions library through opaque names like `a_2`, `b_2` and `a()`. A reader cannot tell what a callback does or which utility is being called. The rationale dialogs and the permission helper should use the library's real, readable API, with no change in behaviour.

Right now `showLocationRationale` in LaunchingActivity takes an `i.a.a_2` and its positive button calls `callback.a()`. Across the files, `a_2` is the rationale request: its `a()` sends the permission request, and it also has `cancel()`. In the helper, `b_2.a` is overloaded for three jobs: checking held permissions, deciding whether to show a rationale, and verifying grant results. That overloading hides intent. I'm switching to the PermissionsDispatcher names: `PermissionRequest` with `proceed()` and `cancel()`, and `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`.

This has to happen everywhere at once. PermissionHelper's `PermissionCallback` must implement `PermissionRequest` and override `proceed()`, and GroupDetailActivity and ProfileSettingActivity need the same signature swap. Otherwise the implementor and the callers won't compile together. The build should probably no longer depend on the `i.a` classes; that still needs a look. The location dialog keeps its text and has no negative button. A test should check that confirming the dialog still issues `requestPermissions` with `PERMISSION_REQUEST_LOCATION`, and that it does nothing once the activity is collected.